The crop screen can only show a photo that has already been turned upright. A camera picture with an orientation tag therefore has to be copied into a rotated bitmap before cropping, and that costs a full extra bitmap's memory on large photos. I want the crop view to take the picture together with its rotation and show it upright and fitted. The crop rectangle should still work in the picture's own pixels. Handing a picture to the view before it has been laid out should work, and passing no picture should clear the view.

Today the view builds its base matrix in `onLayout` from `CropHelper.getBitmap()`. It scales the bitmap to fit, enlarging it at most three times, and centres it. It also recomputes `maxZoom` there, as four times the larger ratio of bitmap size to view size. Callers put the photo into `CropHelper` themselves, and the comment on `getUnrotatedMatrix` states the photo "comes already turned". Because of that, `getUnrotatedMatrix` is just a copy of the view matrix. Nothing in the view knows about rotation, so any orientation must be applied to the pixels first.

I want the rotation to live in the matrices instead. I see two alternatives and reject both. Keeping the pre-rotated copy is exactly the memory cost I'm trying to avoid. Putting the rotation into `suppMatrix` would be wrong because that matrix holds pan and zoom and gets reset. So the base matrix becomes the picture's rotation matrix, then the fit scale, then the centring translate. The fit has to use the size as displayed, which means width and height swap when the picture is quarter-turned. The same swapped size feeds `calculateMaxZoom`. `getUnrotatedMatrix` then rebuilds the base with the same scale and centring but without the rotation, and concatenates `suppMatrix`. That matrix maps picture coordinates the way the crop shapes use them. I still need to check that the crop view's use of this matrix lines up with the rotated image on screen for 90° and 270° turns.

The view now takes the picture itself through a public setter that accepts the rotated picture and a flag saying whether to drop the current pan and zoom. The setter stores the picture in `CropHelper`, fits it, sets the image and matrix, and computes `maxZoom`. `CropHelper` therefore stops exposing `setBitmap`. It keeps the picture plus rotation and still answers `getBitmap()`, so "is a picture loaded" checks keep working. Any caller that used `CropHelper.setBitmap` has to move to the new setter. I also need to confirm that the rotated-picture type offers the bitmap, a rotation matrix that puts the turned picture into positive coordinates, and a quarter-turn test. That matrix requirement is probably met, but it needs a look.

The fit needs the view size, so a call made while `getWidth()` is still zero is parked as a runnable. `onLayout` takes the runnable, clears the field, and then runs it. Clearing first means a later call isn't lost. A second call made before layout simply replaces the pending one, which is the behaviour I want: the latest picture wins. After that, `onLayout` keeps refitting the base matrix with rotation whenever a picture is present, so a layout change never shifts the pan and zoom.

For a null picture, `CropHelper` normalises to an empty holder. The setter then resets the base matrix and clears the image, and `calculateMaxZoom` falls back to 1. A rotation of 180° doesn't swap the dimensions but still has to be turned. With `resetSupp` false, an earlier pan and zoom carry over onto the new picture.

Tests should cover these cases:
- A 200×100 bitmap with a quarter turn in a square view is fitted using 100×200, and its four corners map inside the view, centred.
- `getUnrotatedMatrix` for the same picture has no rotation but the same scale.
- A call before layout has no effect until the first layout, and is then applied.
- Passing null clears the view.
- `maxZoom` uses the displayed dimensions.
- `resetSupp` true empties `suppMatrix`, and false keeps it.